Today the start run logs in and captures only the Login and Home screens, so most of the app's first-use screens never get checked or pictured. It should keep going from Home into the chat with sara, then Profile and Settings, with a screenshot of each. That way a regression in any of these screens shows up in the same quick run and in its screenshots.

Right now AppStart sets up the stub server with demo / demo1234 and a chat from sara. It logs in through the Login screen, waits for avatars, and saves start-login and start-home. Then it stops, so Chat, Profile and Settings are never exercised or captured. I want the same test to carry on from Home. It taps the "سارا" row, waits for the composer hint "پیام بنویسید…" and for the greeting "سلام! خوش آمدی", and takes a chat screenshot. Next it goes back and opens Profile by its content description "پروفایل", waiting for "@demo". Then it goes back and opens Settings through "تنظیمات", waiting for "قفل برنامه". Profile and Settings are probably icon buttons, so I need onNodeWithContentDescription rather than text matching. That means adding its import.

Going back needs care. I prefer a small back() helper that calls the activity's onBackPressedDispatcher on the UI thread over searching for a back arrow, because each screen may label it differently. The helper then waits for "گفتگوها" so each tap starts from a settled Home. Every step waits on visible text before its screenshot, so the pictures show loaded content rather than a transition. I'll also update the class comment to list the new screenshots.